Several Robolectric tests spell out by hand how to reach the screen currently on display. They walk the activity's support fragment manager down to the nested primary navigation fragment. They also repeat the same steps to select a main-screen tab, wait, and pick the tab's page out of the child fragments. The copies are long, easy to get subtly wrong, and they drag TabLayout imports into many test classes. The suite should use one shared way to reach the current screen and one shared way to open a tab's page, so the tests read as scenarios rather than fragment plumbing.

In SystemServicesTest, two assertions reach the displayed fragment through getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getPrimaryNavigationFragment(). StartApp already has a current(activity) helper, and this file already calls it in the analytics test. So the assertions on WebViewFragment and POIShortTextFragment can simply compare current(activity).getClass(). I'm assuming current returns that same nested primary navigation fragment; that is probably true given how other tests use it, but I should check it before relying on it.

The analytics test selects tab 5 on the TabLayout, idles 1000 ms, then loops over current(activity)'s child fragments looking for a WebViewFragment before calling onUrlCall with a tel: URL. MapsTest does the same thing for tab 4 and MapboxFragment. I'll put a generic openTab(activity, tab, pageClass) in StartApp. It selects the tab, idles 1000 ms, and returns the first child page that is an instance of the class, or null if there is none. A typed return lets callers chain without casts. I prefer a class parameter over returning a list or the raw fragment, because both call sites want a single page of a known type.

One difference: the old loop kept the last match and the helper returns the first. With one page per type that should not matter. MapsTest used to call idle() with no argument, and through the helper it now idles 1000 ms, which is only longer. A null return surfaces as an NPE at the call site, just as it did before. Once the tab logic moves, the TabLayout import goes from this file and MapsTest into StartApp. The tests themselves pin the behaviour: the same dialogs, fragment classes and analytics events should still be observed.